The general settings test toggles the "Monday-first calendar" and "show cycle day" switches, but it only checks that the stored preference flags flip. It never confirms that the calendar screen changes, so a regression where the setting is saved but the calendar ignores it would still pass. The test should open the calendar after toggling and check what the user sees: the week header starts on Monday, and today's cell shows the correct cycle day for a period that began some days earlier. This matters because these settings exist only for their visible effect.

Right now the test toggles a set of switches in the general settings activity and then asserts on static getters such as `isMonSunCalendar()` and `isShowDayCycle()`. It also inserts a one-day period running from today to today and checks that the home screen's cycle-day text view is `GONE`. That confirms the preferences persist, but not that `ActivityCalendar` renders them. A single-day period starting today would also make any cycle-day number trivially 1, which wouldn't catch an off-by-one or a missing value.

I'll replace the two flag assertions with checks on the rendered calendar. I'll insert a period built with `today` and `CalendarViewUtils.addDays(today, -19)`, so the cycle is probably at day 20 today. The constructor's argument order needs confirming, so that the earlier date really is the start. Then I'll build `ActivityCalendar` with Robolectric and fetch the `PeriodCalendarView` by `R.id.calendarview_calendar`. The header row at child index 1 should have "Mon" as its first `TextView`. Today's cell, found through `getCells()` and the `corner_text` tag, should read "20". Checking the views rather than the getters is the point: it exercises the calendar's own reading of those preferences. The remaining intimacy, fertility and unit assertions stay as they are, and so does the home cycle-day check.

There are edge cases. Indexing the cells with `today % 100 - 1` assumes that `getCells()` holds only the current month's days in day order, with no leading filler cells. I still need to check that against `PeriodCalendarView`. The period start 19 days back often falls in the previous month, so the cycle-day count has to work across a month boundary; that is a useful thing to pin down. Child index 1 being the weekday header also depends on the view's layout and should be verified. I also need the imports for `TextView`, `ActivityCalendar` and `PeriodCalendarView`.